When the photo blender is picked with two photos and one of them is not really an image, nothing checks what the user sees. The blender should tell them plainly with the app's general error popup, not hang or crash, and a test should hold that in place.

The blender tests only cover the case where both photos decode. The open helper waits for the photos to be decoded, so I need to know how the dialog acts when one decode fails. I want a test that places one good photo and one file named like a JPEG that holds no image, opens the blender from its home tile (layout_4), and waits until the latest popup shows the error_general text. The app code behind that popup still needs a look. If the blender does not surface the failure now, that has to be fixed too.

To build the broken file I add a placeBrokenPhoto helper to the shared driver. It writes a file named like a photo that holds plain text. I also move the popupMessage check out of ToolSaveFailureTest and into AppDriver, so the color and blender tests can read popup text the same way. I wait on the text through waitUntil and do not assert at once, because decoding runs in the background.